The city picker's setup method on CityWheelMain is misspelled "initCityicker", with the "P" of "Picker" missing. It should read correctly so callers can find and understand it. Picker behavior must stay exactly as it is.

CityWheelMain exposes a public method named initCityicker that stores the province, city and county names and positions the wheels. Its documentation describes matching the arguments against mProvinceList: an empty argument selects index 0, and a name with no match leaves that wheel where it was. In AddAddressActivity, every branch that opens the picker calls it. That covers splits of addressStr with more than two parts, more than one part, and one part. It also covers the exception fallback and the no-address default, which both pass "北京市", "", "东城区". The name is a plain typo.

I'm renaming the method in place to initCityPicker rather than adding a correctly named alias. An alias would keep the typo alive and leave two entry points. Because it is a pure rename, the signature, arguments and branch logic all stay the same. Every caller has to be updated in the same change. This activity's calls cover all five paths, but other classes may also use CityWheelMain, and I still need to search the project to find them. A compile is the real test here. Beyond that, a quick check should confirm that the picker still opens with the parsed or default selection.